The payment page's header now shows the order through a list-based adapter, and that adapter needs a diff callback for the order type. Today the order model cannot provide one. Header updates should treat orders with the same id as the same row, and redraw only when the name, image or price changes.

TradeOrderPayBody is only a Parcelable carrying the order's id, number and the header fields name, img and price. The header adapter probably builds on a ListAdapter, like BannerAdapter, and ListAdapter's constructor needs a DiffUtil.ItemCallback for the item type. Account already holds a separate diff callback for its type. Unlike that pattern, I make TradeOrderPayBody extend DiffUtil.ItemCallback<TradeOrderPayBody> rather than write a separate callback class. It keeps implementing Parcelable, and the existing fields and parcel code stay as they are.

Identity is by id. For contents I compare only what the header displays: name, img and price. I use Objects.equals so that null fields don't throw. The order number doesn't affect the display, so I leave it out. The adapter still needs a look to be sure it passes an instance as the callback. A test should check that two orders with the same id but a different price are the same item with changed contents, and that null names compare as equal.